The Android launcher and the live wallpaper service no longer build against the current shared helpers. The shooter HUD helper, the application-level "don't show the app-open ad" state, the engine's shooter-level setter, and the shooter chooser's reward lookups have all changed shape, but the Java callers still use the old static calls and fields. I want both screens to compile again and behave exactly as before. The shooter HUD should still bind and update, the saved shooter level should still reach the engine, and returning from the wallpaper picker or shooter flows should still suppress the app-open ad.

The launcher uses ShooterHudLayout through static calls. It calls bindControls when it builds the controller view, calls updateSpecialCharge and updateRoundText to restore cached values and again from the shooter listener, and calls showShooterControls when page 4 is selected. Before it starts the live wallpaper chooser it sets MainApplication.openingExternalScreen to true. It also pushes the saved level into the game with setShooterGrid(ShooterSettings.getLevel(), ShooterSettings.getGoalLeft()). The wallpaper service does the same kind of thing. It sets MainApplication.openedFromWallpaper before the toast and before the shooter launches, calls setShooterGrid on the engine, and asks ShooterChooseActivity for getKindOf and getHighlightKey.

These calls no longer match their targets. The `INSTANCE` and `Companion` forms I now need suggest that ShooterHudLayout has become a singleton object, and that MainApplication's state now lives on a companion. That state is no longer two separate booleans. It is a single skip-open-ad property with a setter. The engine setter is now called setShooterLevel, and the chooser lookups are now kindOf and highlightOf. I'm not changing any logic. I'm pointing each Java call site at the member as it is exposed now.

From Java I could reach the HUD helper through `ShooterHudLayout.INSTANCE`, or I could annotate its members so they stay callable as statics. The same choice exists for MainApplication's flag. Adding annotations would mean editing the shared classes only to keep old call syntax alive. So I use `INSTANCE` and `Companion.setSkipOpenAd(true)` directly, which keeps the callers honest about what they are calling. ShooterChooseActivity's lookups are still called statically as kindOf and highlightOf, so that class already exposes them in a Java-static form. I only rename those calls. The listener interface is still referenced as ShooterHudLayout.ShooterControlListener, and the anonymous implementation stays as it is.

The part that needs care is the flag. The launcher's openingExternalScreen and the service's openedFromWallpaper both become the same skip-open-ad state. As far as I can tell, both existed so that coming back into the app would not trigger the app-open ad, which would make merging them harmless. I still want to check where MainApplication reads the flag and when it resets it. If the old code treated the two cases differently, for example by clearing one and not the other, merging them would change when ads show. In the launcher the flag is still set before captureWallpaperState and startActivityForResult, so the ordering around the external screen stays the same. In showWallpaperSetToast it is still set before the wallpaper check, even when no toast appears, which the comment there says on purpose.

Beyond these two files, I need to search the project for any remaining use of openingExternalScreen, openedFromWallpaper, setShooterGrid, getKindOf, getHighlightKey, or static ShooterHudLayout calls. Any leftover would break the build in the same way. The engine call keeps its arguments, ShooterSettings.getLevel() and getGoalLeft(), so only the name changes. The null checks on snakeControllerView around the HUD updates stay in place. That still matters, because progress can arrive before the view exists, and in that case the values are cached in screenWidth, screenHeight and controllerScale and replayed when the view is built.

A test first needs the project to compile. After that it should pin down four behaviours. Selecting the shooter page shows the shooter controls. A progress callback updates the round text and a multiplier callback updates the special charge on the HUD, or only caches them when the view is null. Starting the live wallpaper chooser sets the skip-open-ad state before the chooser launches. Both shooter entry points in the wallpaper service set that state and pass the reward's kind and highlight through to startShooterActivity, with the final boolean still false for one path and true for the other.